The axis iterator base class in DocumentNavigator, and the two hooks every axis implements, have unreadable names (u4fd, 㒌, ӽ). Anyone reading or extending an axis can't tell which hook gives the first node and which gives the next. They should get descriptive names, with unchanged behaviour.

FollowingSiblingAxis extends the inner abstract class DocumentNavigator.u4fd. That class calls 㒌 once, in its constructor, to get the starting node. Each next() then calls ӽ on the node it just returned, and null ends the walk. In this axis, ӽ returns the next sibling and 㒌 simply delegates to ӽ. The doc comment says "Same as ӽ", so the names even leak into prose. The fix is a pure rename: the class becomes NodeIterator, 㒌 becomes getFirstNode, and ӽ becomes getNextNode. These names follow the roles the base class comment already describes.

Because the methods are abstract overrides, the rename has to land in the base class and in every subclass at once. That means the child, parent, attribute, following, following-sibling and preceding-sibling axes, including the recursive getFirstNode calls in FollowingAxis and the Javadoc mentions. Any other callers of the old names probably still need a look. Behaviour should not change, so the existing axis tests are enough. A sibling-walk test should confirm that the first step already skips the context node and that iteration stops after the last sibling.